API-level checks in the application class, and in several views and activities, compare Build.VERSION.SDK_INT against bare numbers like 27, 17, 16 and 21. The intent is hard to read and easy to mistype. These checks should use named version constants, with behaviour unchanged.

In the application class, initAdSdk returns early when SDK_INT equals 27, and the web setup calls CookieSyncManager.createInstance(this).startSync() only when SDK_INT equals 17. The same literal style is used elsewhere. The launcher skips ads on 27, the dish-analysis screen picks setBackgroundDrawable below 16, and the custom views pin the touch point to the centre below 21. Comments already explain each number, which shows the literals don't speak for themselves. I'll switch to Build.VERSION_CODES.O_MR1, JELLY_BEAN_MR1, JELLY_BEAN and LOLLIPOP. Their values match the literals, so every comparison stays exactly the same. That includes the == against < operators, which I must keep unchanged.

I'm not adding a shared helper such as isApi27(). These are single-use checks, and a wrapper would hide the version from lint and from readers. The constants are resolved at compile time, so the build output stays the same. I'll update all the call sites together, and there's no runtime behaviour to test beyond confirming that it still compiles.